Calls made through the subdivision primitive shape builder's remote stub fail against the current server. Invoking commit, getObject, height, the size getters, origin, type, setOrigin, setType and the other affected methods gets an error from the remote side instead of a result, because the server no longer recognises the method identifiers the stub sends. The same mismatch hits shared Builder methods on the other builder stubs. Each stub needs to send identifiers the current server accepts, so that clients can drive these builders remotely again.

Every stub method in this class forwards to ref.invoke with the Method object, the arguments (null for getters, a one-element array for setters) and a long literal. That long is the method hash, and the server uses it to pick which method to dispatch to. The stub does nothing else. It casts the reply to the declared type, rethrows RuntimeException unchanged, and passes RemoteException through. So if a hash is stale, the cast and the exception handling never get a chance to matter. The remote side rejects the call before any of that runs.

The hashes in this stub no longer match what the server computes for the same methods. A hash is derived from the method's name and signature, so a mismatch probably means the signatures of these interfaces changed on the server side. That could be a change in a parameter or return type. I can't confirm which from this file, and I don't need to, because the fix is the same either way: the literals must equal the server's current values. The shared Builder methods show this clearly. commit now maps to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. The sibling stubs for ToolPathSplitItemBuilder, RoomPanelBuilder and the non-Ex SubdivisionPrimitiveShapeBuilder need exactly the same values for those methods. That consistency is a good check that I'm using the right numbers rather than guessing.

I'm replacing the literals in place and leaving the call structure alone. I could compute the hash at runtime from the Method object, but every stub in the project uses embedded constants. Changing one stub's mechanism would make it the odd one out, and it would also change when failures appear. Each literal has to stay with its own Method field. If I swapped two of them, the call would reach the wrong remote operation and fail in a confusing way, or worse, succeed. So I'm going through the stub method by method, matching each Method field to its new hash, covering getters and setters alike, including setSphereSubdivisionLevelOption and setType.

Some methods in this stub sit between the ones I'm updating, judging by the Method indexes: 2, 9, 12 through 16, 18, 21 through 24, 28, 31 and 32. They still need a look to decide whether their hashes changed as well. I shouldn't assume they're fine just because nobody has reported them yet. Beyond this file, every other generated stub that implements Builder probably carries the old commit, getObject, getCommittedObjects and tag hashes too. Those need the same replacement, and so do any builder-specific methods whose signatures moved.

None of this changes argument handling. A null origin is still sent as is. Enum arguments and enum replies, such as SphereSubdivisionLevel and Types, still depend on the enum types being loadable on both ends. An empty or null array from getCommittedObjects still passes straight through the cast.

A test should pin each stub's literal to the hash the server would compute for the matching Method. Ideally it derives the expected value from the interface method itself, so the test fails the next time a signature changes without the stub being updated. Beyond that, a round trip against a running server for one getter, one setter taking an argument, and commit would confirm that the server dispatches each call to the right method.